TeacherInfoComponent talks to EventBus through single-letter calls (a, c and d) whose meaning cannot be read from the code. Because of this, registering, unregistering and posting the visibility event are hard to check. The component should use EventBus's normal, readable method names, matching how LiveClass posts course info.

TeacherInfoComponent uses EventBus.getDefault() with calls named a, c and d. a(this) runs before requestTeacherInfo so that an OnCourseInfoEvent arriving while lessonId is still 0 is not lost. c(this) runs in onDestroy. d(...) posts TeacherInfoVisibleChangedEvent when teacherInfoShown flips. What these names stand for can only be guessed from the calling context. I read them as register, unregister and post, and I am switching to those names. LiveClass is changing in the same way: its d(new OnCourseInfoEvent(...)) becomes post, and its SoLoader.a calls become loadLibrary.

The ordering comment stays where it is. Registration still happens before the lessonId check, and unregistering stays in onDestroy. Other EventBus callers in the project probably use the same short names and need the same rename, so they still need a look. A test should confirm three things. First, a course info event posted while lessonId is 0 reaches the component. Second, a visibility change posts exactly one TeacherInfoVisibleChangedEvent. Third, nothing is delivered after onDestroy.